On the new home list, two things go wrong. First, when rows are recycled during scrolling, an author's avatar can show up on the wrong case row. A slow image load for an earlier row lands in a view that now shows a different case, and new rows briefly keep the old picture. Second, tapping a case row's comment area, an author avatar, or a news item opens the next screen but leaves the progress dialog spinning. Only the collect action ever dismisses it. Each row should show its own author's avatar (or the default head), and no dialog should stay stuck after navigation.

In getView, the head photo is loaded with Ion into a final holder reference. The onCompleted callback sets the bitmap whenever it is non-null. Because ListView recycles convertViews, by the time the callback fires the holder may be bound to another position, so the bitmap lands on the wrong row. Nothing resets the ImageView before the load, so the recycled image also stays visible until the new load finishes. I'll capture AuthorHeadImageUrl in a final local and set it as the ImageView's tag. I'll reset the image to R.mipmap.iv_my_fragment_default_head right away, and in the callback only apply the bitmap if the URL still equals the view's tag. This tag check is cheaper than cancelling Ion futures per holder, which the code has no handle for anyway. The reset also covers rows whose URL is null: they now show the default head instead of a stale picture. Null URLs can still be set as the tag safely. The callback only runs inside the non-null branch, so headUrl.equals is never called on null.

For the dialog, the onClick listener calls DialogUtil.showProgressDialog unconditionally. The existing comment says only the collect path, through getData's callback, closes it. The comment branch (send_current_position "2"), the head click into MessageDoctorActivity, and the news item click all call startActivity and break without closing it. I'll call DialogUtil.closeProgressDialog right after each startActivity and update the comment to describe this. The collect paths stay as they are. I still need to check whether the default branches, which I'm not touching, also leave the dialog open.

A test should scroll a list with mixed authors and confirm each row's avatar matches its URL, with delayed loads not overwriting recycled rows. It should also tap the comment area, the avatar and a news item, and confirm that returning from each screen shows no lingering dialog.